The ad-related code in the `basla` activity spells out the full package name for the banner `AdView`. This is inconsistent with the rest of the class and with the other activities, and it makes the ad setup harder to read. It should use the short type name, with the banner behaving exactly as before.

Right now `basla` declares its `adView` field, and creates it in the banner setup, as `com.google.android.gms.ads.AdView`. Its neighbouring field `mInterstitialAd` already uses the plain `InterstitialAd` name. The long form adds noise without changing anything. The `tektek` activity gets the same tidy-up for its interstitial type, so the goal is one consistent style across the ad code.

I am switching both the field declaration and the constructor call to plain `AdView`. This only works if the file imports `com.google.android.gms.ads.AdView`, so I still need to check that import exists and add it if not. I also need to confirm that no other class named `AdView` is imported, because that would make the short name ambiguous or bind it to the wrong type. Runtime behaviour should not change. The check is that the project compiles and the banner still attaches to `R.id.reklam` and loads its ad unit.